Only particles can carry a drop chance today, so the wave spawner cannot pass the drop chance from its SpawnParams to other kinds of units. Every spawned unit should carry a drop chance from 0 to 1, so any enemy type can drop something on death.

Right now `Unit` has a `speedValue` field whose only visible use is as the return value of `getSpeed()`. The drop chance is declared only on `Particle`. That is the root problem: the spawner sets it from SpawnParams, but that only works when the spawned unit is a `Particle`. I'm moving `dropChance`, with its doc comment, up to `Unit` and deleting it from `Particle`. I prefer that to copying the field into each subclass or having the spawner cast, because one field on the base class covers every unit type. `Particle` keeps working through inheritance.

Removing `speedValue` means anything still writing it elsewhere will fail to compile and needs a look. `getSpeed()` will now return `dropChance`, so units that don't override it would move at their drop-chance value. I need to check which subclasses rely on the base `getSpeed()`. Since `Unit` is `Pool.Poolable`, I also need to see whether its reset clears `dropChance`, so a recycled unit doesn't keep a stale value. A test should spawn a non-particle unit and confirm it gets the SpawnParams drop chance, and confirm a `Particle` still receives it.